UserDao carries small bits of noise that make it harder to read and review than it should be. In updateUser, a local copy of the parameter exists only so the anonymous continuations can capture it. A boolean is set through a redundant ternary. getUserIdByName keeps a throwaway local just to return zero. The result of a Task<Boolean> is cast to Boolean even though it is already typed. I want these spots cleaned up with no change in behaviour. Nearby classes are getting the same tidy-up, and the DAO should be easy to follow when the sync logic is next touched.

In updateUser, the code guards against a null user. It then reads the user name and app key, and copies the parameter into a final local, newUser. That copy exists only because the parameter is not final and the anonymous Continuation inside existsTask.continueWithTask needs a final reference to pass to updateUserFields or insertUser. Marking the parameter itself final does the same job, so the alias and the extra name a reader must track can go. I prefer this to keeping the local. The reference is never reassigned, so the behaviour stays identical. The null check still runs first and returns early, so the continuation only ever sees a non-null user.

The other spots are of the same kind. The assignment of saved from the row-id check uses a ternary that yields true or false, and that is just the comparison rowId > 0L. In getUserIdByName, the local l is set to zero and never changed before the early return when the feature switch is off, so returning 0L directly is clearer. The later code paths need a look to confirm l was not used further down, but the early-return branch is the only use that matters here. In updateUserFields' continuation, the parameter is Task<Boolean>, so getResult() is already a Boolean and the cast adds nothing.

None of this should change observable behaviour. No callers or signatures change in a way that matters: adding final to a parameter is invisible to callers. A test should pin down that updateUser still returns false for a null user. It should also check that updateUser takes the update path when the record exists and the insert path otherwise, that saved is true only for a positive row id, and that getUserIdByName returns 0 when the switch is off.